The "proxy_head" ping mode measures latency with a GET request, just like "proxy_get", so picking HEAD makes no difference. Proxy pings should send the HTTP method the user selected: HEAD in "proxy_head" mode, GET otherwise. Mirrors see real HEAD requests and the two modes behave differently.

Right now `IncyCore.ping` takes only the config JSON, the URL and a timeout, and passes them to `Engine.measureDelay`. Nothing says which method to use, so the engine picks its own and both proxy modes end up timing the same request. The fix has to reach all the way down. I add a `method` string parameter to `ping` and forward it into `Engine.measureDelay`. That means the engine binding also has to accept and honor a method, which still needs a look on the engine side. In `ConfigRepository`, the caller maps "proxy_head" to "HEAD" and every other mode to "GET". A plain string matches how the engine call is shaped, so I use that rather than an enum.

The test mirror server needs to record the request method. So `localHttpServer`'s body callback receives the `HttpExchange`. The ping test then runs in "proxy_get" and then "proxy_head" and checks that the mirror saw GET followed by HEAD. It keeps the case where an unreachable mirror gives -1.